The discussion-group pin helpers in ShareUtils name their key parameter `nikename` and the flag `isTOp`. That wrongly suggests the pin state is keyed by a nickname and makes callers guess what to pass. The names and Javadoc should say that the key is the discussion's ID.

Right now setDiscussionIsTop and getDiscussionIsTop use their first argument directly as the SharedPreferences key. The setter calls putBoolean and then apply. The getter reads the same key with a default of false. The parameter is called nikename and the flag is isTOp, and the Javadoc repeats those names. A reader would think the pin state is stored under a nickname, but it should be keyed by the discussion's identifier, and isTOp is just a typo. I'm renaming them to discussionId and isTop, both in the signatures and in the @param tags.

This is a pure rename. The method names, the key strings and the false default all stay as they are, so behaviour doesn't change and values that are already stored still resolve. I'm not touching the method names, so no callers need to change. Each call site probably still deserves a look, though, to confirm it actually passes a discussion ID and not a nickname. There's nothing new for a test to cover beyond a set/get round trip on one ID.